The battle top-fans data source still types its pages as `RxSingle` and its balance subject as `ejc`, two imports from an `unnamed` package whose meaning is unclear. Other pagination sources and repositories are moving to the standard RxJava 2 types. This one should follow, so that it lines up with `PaginationDataSource` and `BattlesRepository` and can be read and built like its neighbours. Paging and the emitted diamond balance must behave exactly as they do now.

`BattleTopFansDataSource` extends `PaginationDataSource` and overrides `getInitPageSingle` and `getPageSingle`, both returning `RxSingle<ScoredCollection<SnsTopFansLeaderboardViewer>>`. Each calls `repository.getBattleTopFansList` and in `doOnSuccess` pushes a `UserDiamondBalance(it.userId, it.score)` into `userDiamondBalanceSubject`. It then maps the response down to a `ScoredCollection` of the items and next cursor. The subject is typed `ejc<UserDiamondBalance>`. It is unclear what `ejc` stands for, but it is used only through `onNext`.

The base class now declares both page methods as returning `io.reactivex.Single<Page>`. So the overrides have to return `Single`, or they stop matching. Spotlights and favorites are changing the same way. The simplest fix is to swap the imports for `io.reactivex.Single` and `io.reactivex.subjects.Subject` and update the three signatures. I take `Subject` rather than a concrete `PublishSubject` for the constructor parameter. That leaves the caller free to pass whatever subject it already holds, and `onNext` is all this class needs.

The bodies stay untouched: the `doOnSuccess` and `map` chain and the order of side effect before mapping are the same. One thing still needs a look. `BattlesRepository.getBattleTopFansList` has to return `io.reactivex.Single` now, or `.doOnSuccess` and `.map` will not resolve to the right types. Whoever builds this source also has to pass a real RxJava `Subject`. A test should pin down three things: each loaded page emits one `UserDiamondBalance` with the response's userId and score, the page result keeps only items and cursor, and a failed load emits nothing to the subject.